BackgroundTask no longer compiles against the classes it uses. Those classes have been renamed or restructured elsewhere in the project. The media item type, the small integer holder used for the star rating value, the rating dialog's view-binding field and the date-wise adapter's refresh call all go by different names now. This file still refers to the old ones, so the build breaks. The file needs to follow those renames so the project builds again. Video loading, star selection and animation in the rating dialog, and refreshing the date-wise video list must all keep working exactly as they do today.

BackgroundTask switches on a case number and does small jobs. In one case it builds a media item from a path using the x_2 builder and hands it to the editing activity's player through n. Case 8 casts its target to a holder with an int field x and its arg to RatingDialogFragment. It then reads the fragment's binding to select the star matching that value, and for value 5 it also animates the fifth star. A later case assigns a list to dateWiseVideoAdapter.items and then calls refresh on the adapter. All of these depend on types and members declared in other files, and those declarations have changed.

The cause is a set of renames made outside this file. What builder.a() returns is now androidx.media3.common.MediaItem, not c1.j0_2. The int holder in app.util.collections is now IntHolder, not n_2. RatingDialogFragment exposes its binding as viewBinding. The adapter's update method is now c, and refresh is gone. Each stale reference is a compile error, so every one has to move. Leaving one behind keeps the build red.

I could keep the old names alive with aliases or wrapper methods on those classes. That would leave two names for the same thing and hide the rename. It is simpler to point this file at the current names directly. Nothing about the behaviour changes: same builder calls, same player.n call, same null checks on the binding before touching any star, and the same field x read from the holder. The adapter name c is unclear, but it is what the adapter now provides. I still need to check that c really does the same refresh work that refresh did, and doesn't just have a matching signature.

The edge cases stay as they are. If the binding is null, nothing happens. Values outside 1 to 5 select no star. A null path or a null player skips playback. A null adapter skips the update. I am not adding or removing any of these guards. The cast of the target in case 8 now targets IntHolder. Whatever posts that task must pass an IntHolder, which is probably true if n_2 was renamed in place, but the callers need a look. The imports swap c1.j0_2 for MediaItem and n_2 for IntHolder. x_2 stays imported because the builder class is unchanged.

Other files that still use j0_2, n_2, binding or refresh need the same update, and a full build will list them. A test should check that each rating value from 1 to 5 selects the matching star, that only 5 triggers the animation, and that nothing fails when viewBinding is null. It should also check that assigning the list and calling c updates what the adapter shows, and that a valid path reaches the player as a MediaItem.